The GraphQL service implementations build calls by constructing ApolloCall directly from the client and an operation. They should go through the client's own query and mutation entry points instead, so that the code uses the client's standard API and the operation kind is explicit at each call site.

In FeedGqlServiceImpl, both loadItemsByIds and loadSettings create ApolloCall(apolloClient, query) and execute it. They then read dataAssertNoErrors, and loadItemsByIds filters nulls out of the instrument list. The same direct construction shows up across the other GraphQL service classes. Building the call by hand skips the client's entry points. It also leaves nothing at the call site that says whether an operation is a query or a mutation.

I'll switch both calls here to apolloClient.query(query).execute(), since both operations are queries. The rest of each method stays as it is: the argument building, dataAssertNoErrors, the emptyList fallback and filterNotNull. The other services need the same replacement. Any mutation, such as UpdateChatSubsPropsMutation or the update push-props mutations, goes through apolloClient.mutation instead. I still need to look over the rest of the project for any remaining direct ApolloCall construction. A test should confirm that loadItemsByIds still returns the non-null instruments and falls back to an empty list when instruments is null.